The library screen's composable helpers carry state fields whose names do not say what they hold, and that makes the code hard to follow. In the song item content, the state passed in and handed to the song click action is called `playerState`. A tap actually plays that state's current song list, starting from the tapped song, so the name suggests playback or player status when it really holds the list of songs. I want the field and constructor parameter renamed to describe their contents, in step with the naming cleanup in the neighbouring library list and account classes. Behaviour should stay exactly as it is.

Today `SongItemContent` keeps four inputs: the song list, the `LibraryViewModel`, a state called `playerState`, and an int `kind`. It uses the state in two places. For each of the two row variants it is one of the remember keys, checked with `f(...)` next to `h(viewModel)` and `h(song)`. It is also passed into `SongClickAction`, together with the view model, the song and a kind of 0 or 1. The comment already explains that a tap plays this state's current list starting from the song. So the name `playerState` is simply wrong about what the object holds: it is the songs state, not player status.

I'm doing this as a pure rename to `songsState` in the field, the constructor parameter, every use, and the comments that mention it. I considered adding a comment on the old name and leaving it alone, but the surrounding classes are being renamed to match their contents: `LibraryContent` moves to `playlistsState`, `createDialogState` and `syncingState`, and `AccountCard` moves to `sessionEndReasonState` and `userState`. Matching that here is the consistent choice. The constructor signature and argument order stay the same, so callers pass the same object in the same position. Whatever names a caller uses for its own local is its own concern, but I'll probably look at the call site anyway so the names line up.

Edge cases are mostly about not changing behaviour by accident. The remember key expression must keep the same checks in the same order, still using `f` for the state and `h` for the view model and song. The `changed || remembered == L.l_2.a` condition stays as it is. `SongClickAction` must still get the same object in the same argument slot, with kinds 0 and 1 unchanged. The group keys passed to `Q(...)` are not touched.

Because nothing observable changes, a test should pin down behaviour rather than names. Tapping a song in either row variant should play the state's current list starting from that song. The click action should be rebuilt when the view model, the songs state or the song changes, and reused otherwise.